In the gradient list adapter, the local names are hard to read. The GradientRes cast from each item is called `gc`, and the rounded copy of its drawable that goes on the icon is called `drawable2`. The same kind of opaque names turn up in the gradient repository and the template collage activity. The locals should get names that say what they hold, so these paths can be read and maintained without tracing each variable back. Behavior must stay exactly the same.

In getView, the adapter casts the item to GradientRes and stores it in `gc`. It takes its gradient drawable as `bg` and sets bounds from the icon's current width and height. It then makes a new GradientDrawable from the constant state, stored in `drawable2`. It recycles `bg`, sets a corner radius of 20, and installs the copy with setBackground when SDK_INT is greater than 16, or setBackgroundDrawable otherwise. None of that logic is in question. The only problem is that `gc` and `drawable2` say nothing about their role. So I'm renaming them to `gradient` and `iconDrawable` and leaving every call, cast and condition untouched. I'm deliberately not fixing the `> 16` check or the zero-size bounds here, because this is a rename-only pass.

The same cleanup is worth doing where the names also appear. In the repository, `gc` becomes `gradient` too, so both places use the same word for a GradientRes. In the activity, `layoutParams2`, `wbr` and `nUri` get descriptive names. I need to rename every use in each scope so that nothing refers to a stale name. Since behavior doesn't change, the check is that the project compiles and the gradient list renders as before. No new test is needed.